The contacts list still builds its round avatar with the app's own circular image view, app.dialer2.CircleImageView2, and styles its text with the old DialerUtils.setTextStyle helper. The rest of the project is moving away from both. It is adopting the de.hdodenhof CircleImageView library and the renamed DialerUtils.styleTextView. Other adapters and the favorites popup are being moved over at the same time. The contact list adapter should use the same avatar view and text-styling call as the rest of the app, so it keeps compiling as the old pieces go away. Its layout and appearance should stay as they are.

ContactListAdapter builds each row in code. It creates a RelativeLayout avatar container and puts the initials TextView at index 0, then a CircleImageView2 photo view centered in the parent. A name TextView goes below that. The initials and name are styled through DialerUtils.setTextStyle, with sizes 30 and 15, the theme text color and a final argument of 1. ContactViewHolder finds its views by child index and casts index 1 of the avatar container to CircleImageView2. The comment says these indexes must match the order used in onCreateViewHolder.

The project is renaming setTextStyle to styleTextView and dropping CircleImageView2 in favor of de.hdodenhof.circleimageview.CircleImageView. ContactIndexAdapter and the group long-click popup get the same treatment. The simplest approach is a mechanical swap: change the import, the constructor call, the holder field type and the cast, and rename the two styling calls with identical arguments. I could keep a thin CircleImageView2 subclass for compatibility, but that just keeps a dead type alive. Each call site only constructs the view and sets layout params, so a direct swap is enough. The library view is an ImageView subclass that takes a Context, which fits how it is constructed here. Child order and layout params stay the same, so the holder's index lookups remain valid.

One thing needs checking. Wherever photoView is filled in, probably in onBindViewHolder, the code may rely on something only CircleImageView2 offered. The library view also rejects some scale types and does not support adjustViewBounds. Any setScaleType or adjustViewBounds call on the photo view could therefore throw. The build also needs the library dependency. A test should bind a row with a photo and one without, and confirm three things: initials show when there is no photo, the photo renders round when there is one, and the holder's casts succeed.